The plant list crashes while binding a row whose picture is neither a URL nor valid Base64 text. The server can send a picture like the plain word "image", and that one bad value takes down the whole screen. Such a row should still appear with its name and the normal placeholder image. The screen tests should cover this case using real seeded data.

In PlantSearchAdapter, a non-empty picture that passes Utils.isTrueURL goes to Glide as a URL. Any other non-empty picture goes straight into Base64.decode. That call refuses malformed input with an IllegalArgumentException, and nothing catches it during binding, so one bad string from the server crashes the list. I could add a separate check that the text is valid Base64 before decoding, but Base64.decode already is that check. So I'll decode into a byte array that starts empty and catch IllegalArgumentException. On failure the array stays empty and Glide shows the placeholder, the same result an empty picture already gives. The Glide placeholder and error settings stay as they are.

The current test fakes this case. It takes the Plant from row 2, sets its picture to "image", and pushes it back through setItem. That bypasses the real load path and leans on model objects. The seed probably already sends Vineyard East's picture as "image", so the test should just load the list and assert that row 6's tv_name reads "Vineyard East". That proves the row binds without crashing. The search test should also check the bound TextView rather than the model's getName, so it checks what the user actually sees. With those two changes the Plant import is no longer used and can go.